The coupon adapter and several sibling adapters refer to layout and drawable resources by camelCase names such as itemCoupon and couponPlaceholder. Android generates resource identifiers from file names, which are snake_case. These references probably fail to resolve, so the module does not compile. Each reference should point at the real resource.

CouponAdapter inflates its row with LayoutIds.itemCoupon and gives Picasso DrawableIds.couponPlaceholder as both the placeholder and the error image. Android resource files have to be lowercase with underscores, and R fields copy the file name exactly. So the matching fields are probably item_coupon and coupon_placeholder, and the camelCase names point at nothing. The same mismatch runs through SubscriptionAdapter, SanitiseAdapter, PeakSeasonAdapter, RecentSearchAdapter, the config-experiment adapters, the share-feedback adapters and PromisesAdapter. PromisesAdapter also reaches its IDs through an odd app. prefix and needs the usual R.layout and R.id alias imports.

I'll fix the names at each call site and leave the resource files alone. Renaming the files to camelCase isn't allowed, and an alias layer would only add indirection. The ID aliases, such as ResourceIds.tvBenefit, stay as they are where they already match. I still need to check that every layout and drawable I point to exists, and search for leftover camelCase resource references in the files not covered here. A successful build that resolves these references is the main check. Beyond that, inflating the coupon item and loading a failing image URL should show coupon_placeholder.